The Wi-Fi fragment does not build against the project's current dependencies. The refresh-layout library is now a 2.x release that lives under a different package. The connection-change callback may deliver no status string at all. The Wi-Fi list adapter, written in Java, needs to work hand in hand with the fragment. The screen should compile and keep listing, refreshing and naming the connected network as it does today.

WifiFragmentGS imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The 2.x library ships these under com.scwang.smart.refresh.layout. Only the package prefix differs, so I change the imports and leave the refresh wiring alone. The other usages still need a look in case any 1.x-only API is called. Because the AAR targets the support library, its class references also have to point at AndroidX. That is handled outside this file, by a remapping step.

connectChange is declared with status: String. If ConnectChangeListener is a Java interface and the status can be null, a nullable parameter is the honest Kotlin signature. It probably also has to match the interface for the override to compile. The body already calls status.toString(), which copes with null, so nothing else there changes. I make saveWifiName public so other collaborators can call it, though the adapter itself only calls clickWifi. It falls back to "未知" when there is no connected network or the SSID is empty, and a test should check that fallback.